In the parent sign list, deleting an entry can remove the wrong one from the screen. The local list update happens when the delete response comes back, and it uses whatever sign is selected at that moment. If the user picks and confirms another sign before the first response arrives, the screen drops the wrong entry, and the one actually deleted stays visible. Each successful delete should remove exactly the sign it was sent for. A failed delete should leave nothing behind that affects later deletes.

Today `reloadSignList` builds a `ParentSignRequest` in delete mode under `DELETE_REQUEST_CODE`. It uses `selectedSign.getMsgId()` and sends the request. When the success callback for that code fires, it calls `signList.remove(selectedSign)` and refreshes the adapter. The trouble is that `selectedSign` is a single field that can change while a request is in flight. The delete dialog is built once and reused, and the comment beside it says `selectedSign` is read when the response arrives. So if the user selects and confirms a second sign before the first response lands, both responses remove whatever is selected at callback time. The server deletes two entries, but the local list removes the second one, or it tries to remove it twice, and the first entry stays on screen.

The fix is to capture the sign at send time and tie it to the request. A `Map<HttpRequest, ParentSignInfo>` field does this. I put the request and the current `selectedSign` into the map just before `send()`. In the success branch for `DELETE_REQUEST_CODE` I remove the entry and use that sign for `signList.remove`. I could store the sign on `ParentSignRequest` itself, but that would change another class. The callback already receives the request object, so a map keyed by it keeps the change inside this activity. This probably relies on `HttpRequest` using identity equality, which still needs a look. I also update the javadoc and the dialog comment to say the sign is read when the request is sent.

There are a few edge cases. The failure branch must also remove the map entry, or failed deletes would pile up and keep their signs alive. If the list is null or empty, I still take the entry out of the map before the check. If nothing is mapped, `remove` returns null, and `signList.remove(null)` just changes nothing, as it does today when the sign is absent. There is no synchronization on the map. That is probably fine because these callbacks likely run on the main thread, but I should confirm it.

A test should send two deletes for different signs and change the selection between them. It should then deliver the responses in either order and check that each removes its own sign. It should also check that a failure response leaves the list untouched and the map empty.